The binding implementations for our fragments (bind email, email login, nickname, pay result, seek and integral mall screens, among others) compare variable and property ids against bare integers, such as 1 for the model and 0 for "all properties changed". These numbers only stay correct while the project's generated id table happens to assign them. If a variable is added or reordered, setting the model or reacting to field changes can silently break. The checks should follow the project's real binding ids.

Right now setVariable in FragmentBindEmailBindingImpl accepts the model only when variableId equals 1. setModel then calls notifyPropertyChanged(1). The onChangeModelUserEmail and onChangeModelUserCode handlers set their dirty bits only when fieldId equals 0. The comments next to these checks repeat the same assumptions: "Variable id 1 is the model" and "fieldId 0 means the whole value changed". Nothing in the code ties those literals to the ids that data binding actually assigns. The model id in particular depends on the full set of bindable names in the project, so adding a variable elsewhere could shift it. After that, setVariable would return false for the real model id, and setModel would notify under the wrong id.

The fix is to use the symbolic constants in com.welvetor.heart.BR, which is the table data binding generates for this module. I will use BR.model for the variable check and the notification, and BR._all for the whole-object change check. This means importing BR here and in every sibling *BindingImpl that hard-codes the same numbers. That list includes the seek tab, seek result, integral mall, alert nick, email login and pay result bindings, and probably others too. Some of those files already import R from the same package, so I only need to add BR next to it. The dirty-flag bit values are internal masks, not ids, so they keep their literals.

I will leave the logic alone: any id other than the model still falls through to variableSet = false, and non-_all field ids still return false. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an ObservableField change notified with BR._all marks the binding dirty, and that an unknown id is rejected.